The date preview callback no longer works with the text field state it reads. It casts the state's value to the `input.FieldValue` type and reads `annotated.text` from it, but the state probably no longer holds that type. Typed dates should again parse and reformat into a preview without failing.

In the branch just above `default`, `ValueCallback` reads `snapshotState.getValue()`, casts it to `FieldValue` and takes `annotated.text`. If that text is non-empty, it parses it with `dateParser` using `datePattern.pattern` and the locale, then reformats it with `inputFormatter` in the same locale. Empty text yields an empty string without calling the parser. Other components are moving to the current component and theme APIs. The value this state carries is probably now the text-field value type in `f3`, so the `FieldValue` cast would fail at runtime or stop compiling.

I want to keep this fix narrow. I will cast to `f3.x_2` and read its text through `a.e` in both places, and swap the import. The empty-text guard, the parser call and the locale handling stay as they are. Wrapping the old type in an adapter would only hide the mismatch. I still need to check that every other reader of this state uses the same type.

A test should pin down two cases:
- Empty input returns "" without calling the parser.
- A valid date string comes back reformatted in the given locale.